In the player screen, the brightness and volume drag indicators each have their own hide job, but the brightness one has a generic name that reads as if it covered both. Rename it so it clearly matches its volume counterpart, with no change in behaviour.

PlayerScreen keeps two pieces of remembered state for the delayed hiding of the gesture indicators: hideIndicatorJob and hideVolumeIndicatorJob. The comment above them says there is one hide job per indicator, and the brightness drag handler cancels hideIndicatorJob in onDragStart and reassigns it in onDragEnd to a coroutine that waits 1500 ms and then sets showBrightnessIndicator to false. The code is correct, but the unqualified name suggests a shared job. Someone reading it could reuse it for the volume side, or fold the two together. That would let a drag on one side cancel the other side's pending hide.

I'm renaming it to hideBrightnessIndicatorJob so it mirrors hideVolumeIndicatorJob. I'm not merging the two into one job, because separate jobs are what keep the sides independent. Every use has to change together: the declaration, the cancel in onDragStart and the assignment in onDragEnd. I still need to search the rest of PlayerScreen for any other reference. Behaviour stays the same, so no new test is needed. If there is a gesture test, it should still show that a brightness drag does not hide or delay the volume indicator.